Switching video definition sometimes misbehaves. If the player is released or removed from the screen in the half-second after a new definition is picked, the delayed reload still fires and tries to set up and start playback on a player that is gone. Cloning the player for fullscreen can also leave both players editing one shared format object. Finally, the "play again" control can stay visible after the controls return to their normal playing layout. Switching, cloning and the controls should all behave cleanly.

Today the definition switch releases the player, hides the widgets and then posts an anonymous block through a fresh Handler().postDelayed with a 500 ms delay. That block calls setUp, setSeekOnStart, startPlayLogic, cancelProgressTimer and hideAllWidget. Nothing keeps a reference to the block, so nothing can cancel it. If release() runs or the view leaves the window inside that window of time, the block still reloads the url on a player that should be idle. I plan to keep one Handler as a field and store the pending Runnable. A small cancel helper will remove it and clear the reference. I will call that helper from overrides of release() and onDetachedFromWindow(), each before the super call. A switch that starts a new delay should replace the stored runnable, so a cancel always targets the latest one.

In the clone-params method, the comment says the target keeps its own Format because the fields are copied one by one. That only holds if st.format is not already the same instance as sf.format. The target's format could have been set from elsewhere, so I will give st a fresh Format() before copying. Then writing name, url and select can never touch the source.

In the method that brings back the top and bottom containers and hides the start button, I will also set llPlayAgain to GONE. Otherwise it probably stays visible after a replay.

Tests should check that calling release or detaching within the delay means setUp is never called again. A clone's format should be a separate instance. The replay control should be hidden in that state.